The query-string builder in DataManager writes parameter values into the key=value pairs exactly as they are. A value that contains '&', '=', spaces, or non-ASCII text breaks the query or gets misparsed by the server. Separately, passing a null params object crashes with a NullPointerException. Values need to arrive intact. A null params object should produce an empty string rather than crash.

The builder walks params.keys() and appends '&key=value' for each entry. An array value repeats its key once per element. The leading '&' is stripped at the end. Values go in through toString() with no escaping. So "a&b" becomes two pairs, and Chinese text or spaces produce a malformed query. Also, params.keys() is called with no null check, so a null JSONObject throws before the try block.

I'll percent-encode each value with URLEncoder as UTF-8. This covers both the array branch and the scalar branch, through one small helper, so the two paths can't drift apart. UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled, so the helper falls back to the raw value. Keys stay as they are. They are probably fixed identifiers, and the change should stay narrow. URLEncoder writes spaces as '+', which is form encoding. The server probably accepts that, but it's worth checking. Callers that already pre-encode values would now be double-encoded, and they need a look. For null params I return "" early.

Tests should cover:
- a value containing '&', '=', a space, and non-ASCII text round-tripping to the expected encoded form;
- array values encoded per element;
- a null params object giving "".